MainActivity carries some small readability problems. The parameter of checkStatus is spelled "moblie", which is misleading when reading the login-check request it builds. The tab setup creates throwaway Intent variables with cryptic names (hom, nea, ser) that are each used once. The same cleanup is going through other screens too. The aim is clearer names and less clutter in this activity. The tabs, their labels and order, and the request parameters sent to the server must all stay exactly as they are.

Today the tab setup in MainActivity builds three TabSpecs, "0", "1" and "4". Each one gets a local Intent that is used only once, in setContent: hom for HomeAct, nea for NearbyAct and ser for NewUser. The names tell the reader nothing, and ser doesn't even match the NewUser class it points to. I'll pass each Intent straight into setContent and keep everything else as it is. That means the indicator strings, the setup(getLocalActivityManager()) call between the first TabSpec and the first addTab, the order of the tabs, and setCurrentTab(0). I thought about renaming the locals instead, but an Intent used once gains nothing from a name, and inlining matches what I'm doing in NearbyShopDetail with the navigation Intent.

checkStatus takes a String spelled moblie and uses it only as the "tuid" entry in the params map it sends through service.loginCheck. I'll rename it to mobile in both the signature and that one use. The "tuid" key itself stays, because the server expects that key. The parameter is final and probably isn't captured anywhere else, but I'll search the method body for any other reference, such as a callback, before renaming. Callers pass it by position, so they don't need to change.

None of this changes behaviour, so there is nothing new to test. A quick manual check is enough: the three tabs should still appear with their labels, switching through rgTab should still work, and the login-check request should still send tuid with the mobile value.